Label voice-over relies on a general-purpose controller that is built with an unexplained numeric argument, not a dedicated voice-over player. When playback completes repeatedly, delayed replays can pile up and overlap, because the previous pending replay is never tracked or cancelled. Voice-over should replay once per completion, without overlap, and should be driven by a clear player type.

Right now LabelWidget keeps a JsFunctionsController as its voiceOverPlayer and creates it in setVoiceOverEnabled with the constant 18. It imports TextLabel from Xu. PlayerCompletionListener, in its non-zero kind branch, casts its target to that controller. It cancels the controller's pendingJob and then launches a DelayedSoundPlayer in the controller's scope. The Job returned by CoroutineLauncher.launch is thrown away, so pendingJob is probably never refreshed from this path. The comment promises that launched jobs won't run at once, but that likely doesn't hold: each completion could queue another delayed play.

I'll bring in a dedicated VoiceOverPlayer that is constructed from the context alone. The widget, the listener and DelayedSoundPlayer will all use it. The listener will store the launched job in pendingJob so the next completion cancels it. DelayedSoundPlayer becomes the Function2 block the launcher expects, with the constructor the Java caller uses. TextLabel will come from app.frame.config. bindLabel can become internal. The other callers of JsFunctionsController still need a look. Tests should check three things: two quick completions produce one playback, rebinding the same status doesn't replay audio, and re-enabling voice-over clears lastStatus so the next bind plays.